The picture editor's hue control for a placed design needs an automated check. Opening the hue popup from the edit screen and moving its slider should visibly recolour the tattoo overlay, and setting the slider back to zero should bring the design back to its original colours. Without a test, either behaviour could break unnoticed, for example if the slider stops reaching the overlay or zero no longer restores the original.

The editor tests already open a photo with editPicked, place a design with pickDesign, and check the overlay's pixels, with isVineGreen telling whether the design still shows its original green. Nothing exercises the hue control yet. I want a test that taps editHue, gets the hueSB SeekBar out of the latest popup window, and reads the editTattoo ImageView's bitmap after each slider change. I drive the real SeekBar with setProgress rather than calling the editor's recolour code directly, so the test covers the wiring from slider to overlay.

The test should fix two things. At progress 33, the sampled pixel at (64, 64) must have shifted toward blue, with blue more than 40 above green. Back at progress 0, the pixel must be vine green again. That proves zero restores the original rather than stacking shifts on top of each other. I check the turned pixel with a margin, not an exact colour, so small rounding in the colour maths does not make it flaky. I need a SeekBar import. Whether setProgress fires the listener the editor registers under Robolectric still needs a look.